On Android 6.0 and earlier, the interview playback screen stays without a working player after it is only paused and resumed, for example when a dialog covers it. Also, a close that was still pending when the screen left view can still fire later. Playback should come back reliably, and no stale close should fire.

Right now onStart calls playVideo whenever videoFilePaths is set. The comment there pairs this with a release in onPause or onStop. Before Nougat the release probably happens in onPause, judging by the Util.SDK_INT > 23 branch in onStop, though that needs a look. A pause and resume with no stop, such as a dialog over the fragment, releases the player and never rebuilds it, because onStart does not run again. I will follow the usual ExoPlayer pattern. onStart builds the player only when Util.SDK_INT > 23, and a new onResume builds it only when Util.SDK_INT <= 23. Each branch then pairs with its own release, and no API level builds the player twice in one return.

Separately, closeFragmentRunnable may still be queued on handler when the fragment stops. If it runs while the screen is gone, the fragment closes out of view. I will drop it in onStop. When the user returns, the player is rebuilt, plays to the end and posts the close again. Tests should check three things. Playback restarts after a pause-only cycle on API 23. API 24 and later create one player per start. A close pending at stop never runs.